The Robolectric tests for the ui/home WeChat, QQ, short-video and deep clean screens still carry job tags like "J24" and "other versions" wording in their javadoc and test names. These tags mean nothing to a reader. The class doc and test names should say plainly what is tested.

The class javadoc of WxqqOtherVersionsTest opens with "J24:" and talks about "the ui/home versions of" the screens. The test method otherVersionScreensOpen builds ClearWXActivity and ClearQQActivity with the sdcard set up and the no-ad intent. The J24 tag points to some outside job list, and "other version" does not tell the reader which screens it covers. The neighbouring tests (HomeJobsTest, StartJobsTest, WhiteListTest, DocumentVersionsTest, StartOtherVersionsTest) are dropping their J-number tags the same way, so this file should match them.

I will rewrite the javadoc to name the ui/home WeChat, QQ, short-video and deep clean screens and the web result pages of ui/ClearActivity and ui/Clear2Activity, and I will rename the method to screensOpen. The test body stays as it is, so the assertions and their coverage do not move. Renaming the class would touch more than needed, so I leave it. The only check is that nothing refers to the old method name by string, such as a test filter in the build script. That probably isn't the case, but it still needs a look.